The stored "newest cosplay id" is overwritten by every photo-set response, including cached data and load-more pages. That makes it stale or wrong. It should only be updated from fresh network data loaded from the top of the list, so newest-item tracking stays accurate.

Right now the convertSuccessAfter callback in YellowModel calls AppSettings.setCosPlayNewestId with the id of the first YellowPhotoSet whenever the response has data. The comment above it admits this happens for cached and network responses and for every load type. A cached response may hold an older first item. A load-more page's first item is not the newest at all. Either one can write an older id over the real newest id. I gate the write on !fromCache and on loadType being refresh or init, checked through BaseXListViewActivity.isTypeRefresh and isTypeInit. I keep the existing non-null and non-empty check. I also update the comment.

I could filter in the caller instead, but the callback already has fromCache and loadType, so keeping the rule here keeps it in one place. super.convertSuccessAfter still runs first, unchanged. A test should check that a cached init response and a network load-more response leave the stored id untouched. It should also check that a network refresh or init response with data sets it to the first element's id, and that an empty response never changes it.